The exam-paper mapping window and several other screens name the shared panel border colour in inconsistent ways: some use one spelling, some another, and they point at a theme holder the rest of the UI is moving away from. The "Processing..." busy dialog shown while papers are mapped is also opened through a helper class that is being folded elsewhere. I want every screen to take its border colour and its busy/help dialogs from one common place, so the look stays consistent and the code builds once the old holders go. Nothing visible should change.

Right now this window draws three borders with Theme.borderColor: the bottom matte line under the info panel, and the line inside the titled borders around the "Exam Papers" and "Chosen Papers" lists. When the user confirms a mapping, the action handler calls AppDialogs.showBusy("Processing...", "Processing your request...please wait...", this) and then hands a MapPapersTask to AppUtil.executor, so the work runs off the event thread while the dialog is up. Other screens refer to the same colour as Theme.BORDER_COLOR, so there are two spellings for one idea, and AppDialogs also holds unrelated helpers like doNothing.

I'm settling on AppUtil.borderColor as the single reference, because AppUtil already supplies styleScrollPane, the executor and INFO_BACKGROUND to these same panels; putting the colour beside them means one import covers the styling. The busy dialog call moves to ExamAndExamineeActions.showBusy, matching where doNothing is going in the settings panel. I could keep Theme as a thin alias to AppUtil, but then the two names stay around and drift apart again, which is the problem I'm trying to remove.

The main risk is a visual or behavioural change. I need to confirm AppUtil.borderColor has the same value the theme field had, or the list borders will shift colour. For the busy dialog, the call order stays the same: it is shown before executor.execute, so MapPapersTask can still close it. I still need to check that the task, and anything else that hides this dialog, uses the same holder as the new showBusy. Otherwise the dialog could stay open after the mapping finishes.

Beyond this file, every remaining reference to Theme.borderColor, Theme.BORDER_COLOR and the AppDialogs helpers has to be found and updated, or the build breaks. A test should confirm the project compiles with no references left to the old names, that the three borders render in the same colour as before, and that the busy dialog appears during mapping and disappears when MapPapersTask completes.